Across the app, views are still fetched with explicit casts on every findViewById result, for example (Button) or (ImageButton) in the promotion dialog. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same behaviour, with the redundant casts gone from the promotion dialog and the other screens.

In PromotionDialog's view setup, each button (buttonYes, buttonNo, buttonClose, buttonLater) is looked up with view.findViewById and then cast to Button or ImageButton before a click listener is attached. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. It only repeats the declared type and draws redundant-cast warnings. I drop the casts and keep the typed local declarations, which still give the inferred type. I prefer this to switching the locals to plain View, because I want the declared types to stay as they are. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs in the other dialogs and activities, such as AddNotificationDialog, TutorialActivity and ShareActivity. One case needs care: where the result is returned rather than assigned, as in getRootLayout returning a ViewGroup, inference comes from the return type, so it still compiles. No new test is needed. A clean build with the dialog's buttons still responding is enough to show nothing changed.